ReportServiceFactory, along with several sibling factories, is written against project-local wrapper types, `di.DaggerFactory` and `di.DaggerProvider`, rather than Dagger's own interfaces. As a result it cannot be wired together with standard Dagger-generated code or with providers from other modules. It should implement and accept the standard Dagger and JSR-330 types so the dependency graph uses one consistent abstraction.

Right now ReportServiceFactory implements `DaggerFactory<DeepLinkRepositoryImpl>` and takes two `DaggerProvider` arguments, one for ApiService and one for Gson, through both its private constructor and its static `create`. Those come from a `di` package. Other factories use equivalents from an `inject` package or oddly named `rn.d_2`/`rn.h_2` types. The wrappers split the graph, so a plain `javax.inject.Provider` cannot be passed in without adapting it.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The parameter order (client, then gson) and the no-caching behaviour stay as they are. I could keep the wrappers and add adapters, but that keeps the inconsistency. Direct retyping is simpler and matches what the other factories are getting. Every caller of `create` has to pass standard providers now, so the component wiring and the old `di` types probably need a look. A test should build the factory from plain providers and check that each `get()` returns a fresh DeepLinkRepositoryImpl.